The watch position request reports its outcome to callers with bare integer codes: 65626 on success and 66059 on failure. Nothing in the request code says what these numbers mean or how they relate to the codes the rest of the app listens for. That makes the code hard to read and easy to get wrong if a code changes. The request should signal success and failure through the app's named message identifiers, with no change in behaviour.

Right now `WatchPostionRequest` calls `onFail1(66059, "请求失败")` in three places: the HTTP `onFailure` path, the catch around parsing the "location" object into a `PositionInfo`, and the else branch. It calls `onSuccess1(65626, position)` when parsing works. The same pattern of magic numbers runs through the sibling request classes (position line, health list, SOS, outsit, fence). Those are moving to the named constants on `TCPdesignator`, or on `BLEdesignator` for the outsit BLE codes. So this class should follow suit with `TCPdesignator.REFRESH_RealTtimePosition_DATA` for success and `REFRESH_RealTtimePosition_DATA_FAIL` for failure, importing `TCPdesignator` from the tcps package.

The catch is value equivalence. Receivers probably switch on these ints, so the constants must equal 65626 and 66059 exactly, or the position screen silently stops updating. I still need to check their definitions in `TCPdesignator` before swapping. The odd casing in the constant names is whatever is already declared, so I use it as is. The failure message text and the control flow stay untouched.

A useful test drives the request through a successful location response, a malformed one, and an HTTP failure. It should assert that the callback receives codes equal to the `TCPdesignator` constants in each case.